In FinishQualityViewModel, the flag that stops the calculate button from being tapped twice is called outputEnabled. It is really about whether a calculation may start, not about the output screen. The binding code already calls the value calculationEnabledField, so the two names disagree and the flag is easy to misread. I want the flag named for what it guards, with behaviour unchanged.

Today onCalculateClick returns at once if outputEnabled is false. Otherwise it sets the flag to false, writes the parsed values back into the fields and runs the calculation. It then posts a Runnable through new Handler().postDelayed that sets the flag back to true after 1000 ms. The constructor starts the flag at true so the first tap is accepted. In the generated ToolSettingsFragmentBinding, calculationEnabledField reads viewModel.outputEnabled, probably to drive the button's enabled state. The name outputEnabled suggests it controls something about the output, but it only gates the calculate action. That mismatch is the whole problem.

The fix is a straight rename to calculationEnabled, matching the binding's local name. I am not adding a new flag or changing the debounce logic. I rename the field and its four uses: the constructor, the guard and the clearing of the flag in onCalculateClick and the Runnable. The binding line that reads the field changes to the new name. Any layout XML or other code that refers to outputEnabled still needs a look, since the bindings are generated from it. A test should confirm that a second tap within 1000 ms is ignored and that calculationEnabled becomes true again after the delay.